The welcome screen's view bindings (ActivityMainBinding, PanelBinding, VideoLayoutBinding) look up their views with ids from ResourceIdsGroupB, and the layouts from ResourceIdsGroupC. Those ids are hardcoded numbers that fall outside the app's package id, so no linked resource can ever carry them. As a result, the bindings cannot find the views they expect, and the screen breaks when it is shown. The ids need to refer to the real view ids and layouts the app defines, so the welcome screen inflates and binds correctly and stays correct when resources are renumbered.

Right now ResourceIdsGroupB declares sixteen non-final static ints, idA through idP. A static block assigns each a negative literal starting at -2130509824. The values skip one after idB and again after idH. Because they are negative, their top byte cannot be the app's package id, so nothing the resource linker produces will ever match them. Any findViewById-style lookup in the welcome bindings that relies on these fields gets back nothing. ResourceIdsGroupC has the same problem with three consecutive layout ids. The root cause is that the ids are literal numbers instead of references to the linked R.

I'm replacing the literals with references to au.com.valrevan.authenticator.R. The view fields map to R.id.image_view, close_full_screen, divider, first_card, container, full_screen_video_view, header, layout_video, title, scroll_content, second_card, setup_sticky_button, third_card, subtitle, video_view and welcome_title, in that order from idA to idP. The layout fields map to welcome_card, activity_welcome and activity_welcome_fullscreen_video. I could instead correct the numbers by hand, but hand-copied values break the next time aapt assigns different ids, so referencing R is the only approach that holds up. I'm keeping the fields non-final static ints so callers keep reading the field rather than a constant folded in at compile time. The static block goes away because plain initializers do the same job. The skipped values stop mattering, since the mapping is now by name.

The mapping from each field letter to its view has to match how the binding classes use them, and I still need to check each use site against the names above. Every referenced id and layout must also exist in the app's resources. A test should inflate each welcome binding and confirm that every bound view is non-null. It should also assert that each field equals the R constant it names and that its package byte matches the app's own.